The role-list tests switch tabs and stages by calling view-model methods such as onTabItemClick and checkProjectIndex directly. This skips the on-screen tabs the user actually taps. The tests should drive tab switches through the visible labels, so that broken tab wiring or wrong labels make them fail.

In the prophase documenter test, after the first rows load, I call vm.onTabItemClick with 2, 3 and 4 and then await the expected order numbers. Those indices bypass the tab views completely. A missing click listener, a wrong mapping from label to index, or a tab that is hidden for this role would still pass. Every role test has the same blind spot. So I replace each call with a tap on the tab's visible text within f.getView(): "审核", "已处理" and "变更". The awaited rows stay exactly as they are.

The labels differ by role. Here index 2 is "审核", while some other lists use "已处理" or "待审核" for what looks like the same slot, so I need to check each fragment's real text rather than map indices mechanically. The tap helper has to match a single unique view. For example, "审核" must not also hit a row button such as "提交审核", so that behaviour needs a look. The stage switches in the other tests also become taps on their stage names.